Several Robolectric journey tests grab whatever `ShadowDialog.getLatestDialog()` returns and click a button on it. If another dialog opened later or is already dismissed, they click the wrong view or crash. Tests should find the dialog they actually mean, so these journeys stop failing by chance.

Right now the self-eKYC test taps the cash withdrawal tile, idles the main looper, then takes `ShadowDialog.getLatestDialog()` and clicks `btnSelfVerification` on it. That only works if the newest dialog is the self-verification prompt. A progress dialog, or any popup shown after it, would become the latest one, and `findViewById` would then return null or the wrong view. The other tests have the same weakness, and some already poll with `idleUntil` on a type check before touching the dialog. I want one shared lookup on `AepsStandIn` that the tests call by what they need. One form takes a view id and finds the shown dialog that has that id. The other takes a predicate, such as a type check. Both should wait for the dialog to appear and hand it back, so callers can reuse the result, as the success-dialog test does.

In this file the call gets the id form, since the button id is what identifies the dialog. Other tests switch to it too, and where `ShadowDialog` is no longer used the import goes. PayUOnboardingTest still uses `getShownDialogs` for the edit sheet, so its import stays. The lookup should skip dialogs that are not showing. When nothing matches, it should fail with a clear message rather than hang.